The forum presenter contract names its parameters in ways that do not match what the values mean when they are sent. The appoint flag, the upload's second string and the forum-info ids are all misleadingly labelled. Callers reading the interface can pass the wrong values. The names and doc comments should describe what each argument actually is.

Today getForumInfo takes postId and userId, addAttention takes forumId and type, and appoint takes (type, forumId, userId, isAppoint). uploadImg takes an image path and a "size" string, and the Javadoc says the same. The implementation probably writes these values into request maps under different keys, such as a group id, a resource id or a status. I still need to check that. The related ChapterCommentFragmentPresenter fix had exactly this mismatch: page was sent as "typeId" and postId as "groupId". The cause is naming drift, not wrong wiring.

I will rename the parameters to group, resource, user and status/type ids, matching what gets sent. I will keep the types and positions the same, so every call site still compiles and passes the same values. Reordering parameters to fit the old names would silently change what existing callers send. The Javadoc has to follow the rename: the flag is now status, and the String beside the path is a group id. The implementing presenter needs the same names. A test should check that each argument lands under the request key of the same name.